The video blit sometimes misses a layout change: after switching to a video with different dimensions, the picture can stay drawn at the old size or position. Every change in output size, video size or top alignment should trigger a re-render, so the frame is always laid out correctly.

The blit packs dstW, dstH, videoWidth, videoHeight and topAlign into one Long key. It compares that key with blittedKey, together with the frame serial and the texture id, to decide whether to re-render. The shifts leave too little room. videoHeight shifted by 1 only has bits 1–7 before it runs into videoWidth at bit 8, so any height of 128 or more overlaps the width field. Two different video sizes can therefore pack to the same key, the comparison finds no change, and the stale layout stays.

I'll give each size 16 bits: videoHeight at 1, videoWidth at 17, dstH at 33, dstW at 49, with the flag in bit 0. dstW then has 14 bits below the sign bit, which is enough for any real screen. Packing still beats storing five separate fields because the early-return check stays a single comparison. A test should show that layouts differing only in video width or height, at sizes like 1920×1080, give distinct keys and are re-rendered.